The treatment record list in TreatmentRecordPresenter sometimes appends results when it should replace them, or the reverse. This happens when the user refreshes or loads more while a request is still in flight. Failed requests are also silently ignored. Each response should land according to the action that started it, and failures should reach the user.

Right now getTreatmentRecord fires getPatientCaseList and, inside onNextAction, checks the presenter's type field to choose between mView.onRefreshComplete and mView.onLoadMoreComplete. That field is read when the response arrives. If the user pulls to refresh and then scrolls to load more (or the reverse) before the first call returns, type has already changed, and the earlier response gets routed to the wrong view callback. I'll copy type into a final local when the request is built and branch on that copy. I could serialize requests or cancel the older subscription on mCompositeSubscription, but that is more intrusive. Capturing the value fixes the routing without changing how concurrent requests behave.

onErrorAction is empty, so failures leave the view in its loading state. I'll call mView.showError with throwable.getLocalizedMessage(). The message may be null, so I probably need to check how showError handles that. A test should change type between issuing the request and emitting the result, and assert that the callback matching the original type fires. A second test should check that an error calls showError.